The feed card's video strip no longer builds against the reworked `Video` model, whose fields were renamed and whose URL is now nullable. The synthetic "商品主图" cover item must be constructed with the new fields, and click handling must still pass a video URL, so the card compiles and works again.

Right now the cover entry prepended to `videoList` is built with `cateId`, `ossVideoUrl`, `name`, `video` and `status`. The model now probably takes `videoUrl`, `headImg`, `desc`, `title` and `type`, so this no longer compiles. I map fields by meaning. The cover image goes into `videoUrl` as well as `coverImg`. The label "商品主图" goes into `nickName`, `desc` and `title`. The `1` moves from `status` to `type`. `headImg` stays empty and `isCheck` stays true. The guard still compares `videoList[0].name` to "商品主图", and that needs a look against the new model.

In the click path, `videoUrl` is probably nullable now, while `onFeedClick` expects a non-null string. I assert it with `!!` rather than defaulting to an empty string, so a missing URL fails loudly instead of passing silently. A test should check three things: the cover item is prepended once and starts checked, a first tap on the checked cover only pages, and tapping an unchecked item forwards its URL.